On the quote price screen, the in-app chart toggle button and the TradingView chart button look the same, so users can't tell which one opens which chart. Each button should have its own distinct picture, so a glance shows whether it toggles the built-in chart or opens TradingView. The test for the quote screen should check that the two buttons really differ.

In the quote screen test, after opening a quote from the tree, I already wait for trading_view_chart to be visible. Then I tap it and check that it starts SecWebViewReDirectActivity. Nothing in the test compares that button's look with toggleChartButton. The complaint is that the two buttons show the same picture. The fix is probably in the layout or drawable resources, which still need a look: each button should get its own image instead of sharing one.

To pin this down, I assert that the drawables of the two ImageButtons differ. Under Robolectric, comparing drawable identity or resource ids is fragile. Both images appear to be GradientDrawable shapes, so I compare their fill colours through getColor().getDefaultColor() using assertNotEquals. That means both drawables have to stay GradientDrawables with a solid colour. If either becomes a bitmap or vector, the cast fails, and the test has to change with it. I also need imports for GradientDrawable, ImageButton and assertNotEquals. I put the check before the click, so the existing check of the started activity stays as it is.